The payment view contract for packages has method names that don't match what they do. One "loading" call ticks the save-as-default checkbox, a "navigate back" call hides the promo spinner, "show promo code" opens PayPal, and so on. The presenter field that holds the typed promo text is called a card number. Every name should describe its real effect, with behaviour unchanged, so the flow can be read and maintained safely.

Reading the activity against the interface, each method does something unrelated to its name. showPaymentPending shows the invalid-promo dialog. showPaymentProcessing clears the promo text. setLoadingVisible checks the save-as-default box. clearInputs shows the promo progress bar and navigateBack hides it. showPromoCode(url) launches PayPal. setSaveButtonVisible toggles the promo-applied mark. setPayButtonEnabled actually enables the apply-promo button, and its doc comment even admits the parameter is named visible. setSaveAsDefault enables the promo field. setSaveAsDefaultChecked(Boolean?) enables the real pay button. The runtime behaviour is right; only the vocabulary is wrong. So I rename the members instead of moving logic around. I also rename cardNumber in PackagesPaymentPresenter to reflect that it holds promo input, and update the uses in PackagePaymentPresenter.

The risky part is that two existing names, setSaveAsDefaultChecked and setPayButtonEnabled, survive with new meanings and Boolean-ish signatures. The compiler won't flag a call site left on the old meaning. I have to rewrite every caller in the same pass: onViewAttached, refreshView, submit and the activity's promo-state block. I keep the nullable parameter and its `!!` on the pay-button setter as it is, and point the doc comment at the promo-input setter instead. Any test fakes implementing the interface probably need the same renames. Tests should pin down that attaching checks the box from isRememberCard and enables pay from isValid. They should also check that submitting with non-empty promo input disables apply and input and shows the promo progress.